When loading more system messages fails, whether from a server error result or a network/API error, the next load-more attempt skips ahead and asks for the page after the one that failed. That page's messages never appear in the list. A retry after a failed load-more should ask for the same page again.

In SystemMessageListActivity, onLoadMore increments currPage and then calls fetchMessages. The existing comment says this increment is never undone. Both failure paths leave currPage untouched: the non-success branch of the result handler and onError each call recyclerViewWrapper.onLoadFailed and show a toast. currPage stays raised, so the next scroll-triggered load increments it again and the failed page is skipped.

I'd rather roll back the counter where failures are handled than restructure onLoadMore to increment only after success. That keeps the existing request flow and the way fetchMessages reads currPage. I'll decrement it in both failure branches, guarded by currPage > 1 so a failed first load or refresh doesn't push the page below 1. That guard assumes paging starts at 1, which I should confirm against how refresh sets currPage. The comment in onLoadMore needs to be reworded to match. A test should fail a page-2 load, trigger load-more again, and check that the request asks for page 2. It should also check that a failed first-page load leaves currPage at 1.